When several push notifications arrive, tapping any of them opens MainActivity with the data from whichever message came first, not the one tapped. Each notification should open the app carrying its own message's extras, so users land on the content they actually chose.

Today the content intent is built with PendingIntent.getActivity using request code 0 and only the FLAG_IMMUTABLE value 67108864. The target is always MainActivity, so every notification's intent resolves to the same PendingIntent identity, because extras don't count toward matching. Android hands back the existing PendingIntent with its original extras. That's why every tap carries the first message's data.

I'll make each PendingIntent distinct by passing (int) System.currentTimeMillis() as the request code. I'll also OR in FLAG_UPDATE_CURRENT (134217728) so that if a code ever collides, the extras are refreshed instead of going stale. Casting the long to int truncates it, but all that matters is that codes differ between messages, and two within one millisecond are unlikely. FLAG_IMMUTABLE stays, because API 31 and later require the mutability flag. A test should post two messages with different extras and check that each notification's intent delivers its own extras to MainActivity.